The inbox and events data-access code share one database handle through HermesDao. Right now, whenever an insert, update or delete finishes, the shared database gets closed. Any other thread that is reading through that handle at the same moment can then fail. Writes should leave the shared database open so that concurrent reads keep working.

In InboxDao, the insert, updateMessageStatus and delete paths each run their work in a try block and log any exception. Each then closes dataBase in a finally block if it is non-null and open. The handle comes from the shared HermesDao, so it is probably the same connection that other callers are using. If a write on one thread closes it, a query running on another thread loses its database. That is the failure to fix. EventsDao has the same finally-close pattern in its insert and delete methods, so it needs the same fix. Otherwise event writes would still cut off inbox reads.

One option is to close only when no one else is using the handle. That would mean reference counting, which this code has no way to do. The simpler approach is to stop closing the handle in these DAOs and leave its lifetime to whoever owns the shared instance. Whether anything ever closes it still needs a look. The argument check in updateMessageStatus still throws InvalidParameterException, and I update the class comment to match. A test should run a write on one thread while another thread reads, and confirm the read succeeds and the handle is still open afterwards.